Zipping files has three problems. Canceling a zip may not reliably stop the background work. A folder the app cannot read can crash the size count before zipping starts. A canceled or failed zip leaves a half-written archive in the target folder, which looks like a real file to the user. Zipping should stop cleanly when canceled and survive unreadable folders. A run that does not succeed should leave no archive behind.

Today `cancelRequested` is a plain boolean. The cancel button writes it on the UI thread, and the background loop reads it before each entry. Without volatile, the worker thread has no guarantee of ever seeing the write, so cancel can be missed. Making it volatile is enough, since there is only one writer and the check is a simple read. A lock or an atomic would add nothing. In `generateFileList`, `node.listFiles()` returns null for a folder it cannot list, and the for-each over `subNote` then throws. Treating null as an empty array keeps the count going, and that folder simply adds nothing to the count or the size.

`onPostExecute` already dismisses the dialog and refreshes MainActivity. It receives false both for a canceled run and for a failed one. In both cases I want `targetZipFile` deleted before the refresh, so the partial file doesn't appear in the list. Still to check: whether `targetZipFile` is the File the worker writes to, and that the output stream is closed before we get here, or the delete may fail. MoveDialog has the same cancel flag and gets the same volatile fix. Tests should cover three things: a canceled run leaves no target file, a failed run leaves none, and an unreadable subfolder does not throw during sizing.